The login screen code is hard to read in several places because of throwaway names. The register intent is called intent1. The WeChat data bundle is b. Callback arguments and caught exceptions are arg0 and e1. In judge there is also a string built from the username and password that nothing ever uses. I'd like the login activity tidied so that local names say what they hold and the dead string is gone. Login, registration, third-party sign-in and error handling must behave exactly as they do now. This is a readability cleanup only, so the next person reading or debugging the login flow isn't slowed down.

Reading Login1Activity, the click handler for tv_register builds an intent named intent1 to launch RegistActivity with request code 53. A sibling case already uses a variable called intent, which is probably why the numeric suffix appeared. When flag is 0, the result handler pulls a Bundle named b out of the "data" extra and copies openid, nickname and headimgurl into a JSONObject for submitqq. The network callbacks catch JSONException as e1. The QQ user-info listener's onComplete takes Object arg0. Finally, judge concatenates name and password into a string sb that is never read afterward, so it is dead code.

The fix is purely local renaming plus deleting sb. The intent becomes registIntent, the bundle becomes bundle, and the callback parameter becomes response. The exceptions become e, which is fine because each catch sits in its own anonymous callback scope. I still need to check that no enclosing scope already declares e, intent or bundle where shadowing would fail to compile. The onReceive-style method has its own intent parameter, so bundle is a free name there. I'm not restructuring the callbacks or extracting helpers, even though the repeated JSON-parsing blocks tempt it. That would change behaviour risk for no gain in this pass.

Edge cases are only about compilation. The request code 53, the extra keys and the JSON field names must stay byte-for-byte identical. Dropping sb has no side effects because building the string touches nothing else. No other files reference these locals. A test doesn't need new assertions. It should confirm the project compiles and that the register button still starts RegistActivity with code 53. It should also confirm that a flag-0 result still posts openid, nickname, photo and type "2" to submitqq.